Our navigation CompositionLocal and the sidebar width constants in the UI views package use lowerCamelCase names (localNavigator, compactSidebarWidth, defaultSidebarWidth, hiddenSidebarWidth, minSidebarWidth, maxSidebarWidth). This breaks the usual Compose conventions: CompositionLocals start with "Local", and constant-like values use PascalCase. The names blend into ordinary local variables, and in some places a local val has the same name as the constant. Please bring these names in line with the conventions everywhere they are used. Behaviour must not change: navigation, sidebar sizing and mode switching, and statistics reporting should work exactly as before.

Today the main window shell reads the navigator through localNavigator.current in several places. It uses it to go back when a remote environment is unavailable, as the receiver of the with block that collects the current screen, and in PageContent. The shell also builds its sidebar geometry from top-level width values. It adds sidebarStartPadding to the default, minimum and compact widths, and it passes maxSidebarWidth plus that padding to the split pane as the maximum side panel width. Because the constants are lowerCamelCase, the shell declares locals such as defaultSidebarWidth and minSidebarWidth that shadow the top-level names. That makes it hard to tell which value is the nominal width and which is the padded one.

The fix is a rename to the convention: LocalNavigator, plus CompactSidebarWidth, DefaultSidebarWidth, HiddenSidebarWidth, MinSidebarWidth and MaxSidebarWidth. I considered keeping the old names as deprecated aliases so callers could move over slowly. The usages are all inside the project, though, and the set is small. A clean rename avoids leaving two spellings in the code. Typealiases also do not apply to values, so the old names would have to be kept as forwarding vals anyway.

Every import and every call site has to move with the rename. In this shell that means the navigation import, the four width imports, the back() call, the with receiver, PageContent, the collapsed width and the max panel width. Elsewhere, the main content lambda maps SidebarMode to a width and, in the other direction, matches a new width exactly against the compact and hidden constants. The UI module registers the navigator with EmptyNavigator as the default provider. The statistics worker falls back to the default width when it has no entity. The back link, the MCP template card, the welcome view, onboarding and ToolboxUi all read the navigator too. There are more files beyond these, so I will search the whole project for the old identifiers. In the shell I also need to look closely at the locals defaultSidebarWidth and minSidebarWidth. Their initializers currently read the lowercase top-level constants, so I have to confirm they still resolve once the imports point at the new names.

The behaviour that matters most here is the exact match in the main content lambda. A dragged width that equals CompactSidebarWidth or HiddenSidebarWidth switches the mode, and any other width counts as full. The rename must keep the same values behind those constants so this equality still holds. The fallback to DefaultSidebarWidth when no MainSidebarStateEntity exists must also stay the same. The statistics worker truncates that fallback width to whole dp, so its reported number should not move either.

A compile of every module is the main check, because any missed usage fails to build. Beyond that, a test should pin down three things. First, the SidebarMode-to-width mapping and its reverse still pick Compact and Hidden for exactly their constants. Second, the statistics worker reports the default width when there is no sidebar entity. Third, a composable with no navigator provider still gets EmptyNavigator from the module's default.